Navigation calls across the app go through an in-house `router.Router` wrapper, and it is reached in many inconsistent ways. Different files use `Router.Companion.instance`, `Router.instance()`, `Router.build().route(...)`, `Router.get().route(...)`, `Router.newRoute().path(...)` and `Router.getInstance()`, finishing with `navigate()` or `navigation()`. This makes routing code hard to read and maintain. We want every call site, starting with the login flow in `LoginHelper`, to use ARouter directly. Destinations, extras and return paths must stay exactly as they are.

In `LoginHelper`, routing happens in three places that open `/login/login` and one that opens `/value/selectGameAndValue`. The `/login/login` sites are the emulator fallback, the "other failure" branch of the auth callback, and `quitAndOpenLogin`. All of them build through `Router.Companion.instance`. The login sites attach a Bundle with `withBundle(extras)` (or `loginExtras`) plus a `login_nav_to_path` string, then call `navigation()`. The wrapper adds nothing here. It only adds one more spelling of the same builder chain, and the other files show how far those spellings have drifted apart.

I'm calling `ARouter.getInstance().build(path)` directly rather than first tidying the wrapper into a single entry point. ARouter already sits underneath, and the `@Route` annotations elsewhere are ARouter's. Keeping a thin shim would keep the split alive for nothing. The one API difference to watch is that ARouter's Postcard takes a Bundle through `with(Bundle)`, not `withBundle`, so each login call switches to `.with(extras)`. I have to confirm `with` accepts a nullable Bundle, because `extras` and `loginExtras` may be null. I expect it handles null without failing, but I should check the ARouter version in use. The `withString("login_nav_to_path", ...)` call and the path strings stay the same.

The `router.Router` import goes and the ARouter import comes in. Other files also need converting, including WebViewActivity, MainActivity, BannerImageAdapter, PayCheckCallback, AnalysisClickListener and IntentAccountRecordFragment. After that I should search for any remaining `router.Router` references before the wrapper can be dropped. A test should open the emulator fallback and the failure path and check that `/login/login` receives the original extras and the correct `login_nav_to_path`. It should also check that the success path still reaches `/value/selectGameAndValue`.